The single-choice form adapter stores the chosen form's id in a field named `fromId`, and its `setCheckId` parameter has the same name. This is a typo for "formId". It makes the code misleading: a reader could think it is a "from" id of some kind, separate from the forms it compares against. The javadoc repeats the misspelling. I want the field, the parameter and the comments to use the correct name. Behaviour must stay exactly the same, and callers of `setCheckId` need no change.

The adapter holds the id of the selected form in a private `fromId`. `setCheckId` assigns it. On bind, when it is non-empty and equals the bean's `getFormId()`, the checkbox is ticked, the UI is styled as chosen and the holder is remembered. In the checked-change listener the field is set to the bean's form id when the box is checked. It is cleared only when the box is unchecked and the bean's id equals the stored id. Every one of these sites compares against `getFormId()`, so the name `fromId` is plainly a misspelling of formId. It reads like a different concept.

The fix is a pure rename of the private field and of the `setCheckId` parameter, plus a fix to the class javadoc. `setCheckId` keeps its name and signature, so callers elsewhere are unaffected. Because the field is private, nothing outside the class can refer to it. I am not touching the misspelled `ItemCheackListner`, `cheack` or `itemClickListner`. Those are part of the public surface, and renaming them would ripple into callers. The Chinese comment next to the field already says "selected form's id" and stays as it is.

In the same pass, the location rules activity's `canLogin` flag actually tracks whether every sign-in row has a date and time. It is becoming `allTimesSet`, which is likewise a naming-only change. No test needs new assertions. Existing selection behaviour should still hold. Binding with a matching id shows that item checked. Checking an item records its id. Unchecking the selected item clears it. A quick compile and a manual check of the form picker is enough.